When the update check runs at start-up, it only has the Application context. The update hint dialog is then built on a non-Activity context, which probably fails or never shows. The force-update lifecycle hook is also never registered in that case. The update prompt should always appear over a real activity, using the game's activity when the caller has none, so players reliably see required updates.

Today `show` posts to `DHFramework.MAINLOOP_HANDLER` and builds `HintDialog` directly on whatever `Context` it was given. It only calls `DHActivityManager.register` when that context is an `Activity`. The start-up check passes the Application, so the dialog gets a context that can't host a window. The `DHUpdateManager$5` lifecycle callback, which probably keeps a forced update blocking, is skipped entirely. The fix is to resolve an Activity first. If the caller gave one, I use it. Otherwise I fall back to the game activity the SDK holds through `DHSDKHelper.getInstance().getActivity()`. The resolved activity then goes to the dialog, to `DHUpdateManager$4`, and to the register call, and registration becomes unconditional.

The edge case is timing. At start-up the SDK may not hold the game's activity yet, so `getActivity()` can return null. I could drop the prompt or fall back to the Application, but either loses the update notice. Instead I reschedule the same `show` call after 1000 ms on the main looper and keep retrying until an activity exists. The `force` and `dialog` statics are only set once an activity is found. A test should check two things. With an Application context and no SDK activity, nothing shows and a retry is posted. Once the activity is set, the dialog appears on it and the lifecycle callback is registered.